After WakeUpService is destroyed, its periodic staleness check keeps firing every 5 seconds, because nothing cancels the pending check. It then runs against a dead service, and may try to stop it again or do work after teardown. When the service is destroyed, the repeating check should stop, and no further check should run.

Right now onCreate schedules continueCheck with a fresh `Handler().postDelayed(continueCheck, 5000)`. When continueCheck runs and shouldContinue() passes, it reposts itself the same way, each time through a new anonymous Handler. onDestroy deactivates the location publisher and destroys presenceSubscriptions, but it never touches the pending runnable, and it has no Handler reference it could cancel it through. So the loop outlives the service and keeps polling until shouldContinue fails.

The fix is to hold one Handler as a field, use it for both the initial post and the repost, and call removeCallbacks(continueCheck) at the end of onDestroy. removeCallbacks on a single handler only finds runnables posted through that same handler, so cancelling from a new Handler would do nothing. The single field is what makes cancellation possible. The field is created while the service is constructed, so it probably binds to the main looper, as before. A test should destroy the service while a check is pending, advance the main looper past 5 seconds, and assert that continueCheck does not run and nothing reposts.